When a button already has an active binding on its actionPerformed method, adding a second binding on its whole ActionListener set fails. The new binding should become active, and its listening bean should be registered on the button next to the existing adapter.

The matching check in GenericEventAdapter looks for an existing adapter with the same source object and the same event set or source method. It calls equals on the adapter's own value: getSourceEventSet() in one branch and getSourceMethod() in the other. An adapter created for a method binding probably has no event set, so comparing it with an event-set binding calls equals on null and throws, and the new binding is never attached. I want to call equals on the incoming binding's value instead. That is my.getTRSourceEventSet() or my.getTRSourceMethod(), which the branch probably already assumes is set. I prefer this to adding null guards, because the comparison stays an equals comparison either way.

The test should build exactly this case. It adds the method binding, then an event-set binding from the button's ActionListener type to a JComboBox. It should assert that the new binding is active and that the button's action listeners are the existing adapter followed by the combo, in that order.